Several view models still build their derived LiveData with the static `Transformations.switchMap` helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. We want these call sites moved to the supported form with no change in behaviour, so upgrades stay clean and free of warnings.

Today NotesSearchViewModel builds `notesSearchResults` by calling `Transformations.switchMap(notesSearchTrigger) { loadNotesFromCache() }`. The same pattern appears in the notes, all, other, topic-directory, speaker-directory, tip-list, scriptures and conference view models. The lifecycle library offers `switchMap` as an extension on LiveData, which is the non-deprecated form. I'll call `notesSearchTrigger.switchMap { ... }` and swap the `Transformations` import for `androidx.lifecycle.switchMap`. This is a mechanical rewrite. The lambda bodies stay as they are, so null handling stays put, including the AbsentLiveData branches elsewhere and the trigger-driven reloads.

I don't see a reason to write a custom mediator. The extension should have the same semantics and keeps each file's diff small. The TipListViewModel already imports the `map` extension, so this matches that style. After the change, I'll grep for any remaining `Transformations.` uses, since further files probably change too. Existing tests that observe `notesSearchResults` after `setSearchData` should still pass unchanged.